This lambda wrapper refers to its Compose and kotlinx values through ad-hoc type names that do not match the library types those values really are. Examples are BrushSpec, FocusState2, ImmutableList2, PagerState2, LazyListState2, SubcomposeLayoutState2 and Snapshot2. Because of this, the casts and member calls do not line up with the real APIs: cursor drawing, tab menus, lazy-layout prefetch and the snapshot-based navigation are all written against types nothing else uses. The wrapper should talk directly to the framework's own types and accessors, with unchanged behaviour, so it fits with callers and with the other files being moved over the same way.

Today every branch of ComposeLambdaWrapper2 casts its captured fields to private-looking types. In applyConditionalModifier, this.first is a BrushSpec, this.second a FocusState2, this.third a TextFieldState2 and this.fourth a ClipboardHolder. The cursor condition reads PlatformSettingsImpl.isEnabled(), focusState.isFocused() and the raw fields fieldState.selection and fieldState.annotated. Other branches do the same kind of thing. renderTabs and renderProjectDetailTabContent take a PagerState2, and renderProjectDetailTabContent calls currentPage(). The lazy-layout variant builds an ItemContentFactory, a SubcomposeStateHolder, a SubcomposeLayoutState2, a ViewPrefetchScheduler and a PrefetchModifier. The navigation branch pairs Snapshot2 with a static Snapshot2.restoreCurrent.

The values handed to these lambdas come from Compose itself: a real Brush, LegacyTextFieldState, TextFieldValue, PagerState, LazyListState and MutableSnapshot. Those names do not match, so the casts probably cannot succeed. Readers also cannot map the code onto documented behaviour. I could keep the odd names as thin aliases or subclasses. That would still leave casts on library-created instances that can fail, and each alias would need upkeep. Using the framework types directly is simpler, and it matches what the neighbouring files are switching to: MonotonicFrameClock, ViewModelStoreOwner, FocusManager, LazyListState, ImmutableList and YearMonth.

Member access has to follow the real APIs, not just the cast targets. For TextFieldValue I go through InlineClassCalls.getSelection, because the selection is a packed long, and I use getAnnotatedString() and getText() instead of reaching into fields. Focus becomes getHasFocus(). The platform check becomes WindowInfoImpl.isWindowFocused(), still consumed from CompositionLocals.platformSettings. The pager uses getCurrentPage(), and last-index uses CollectionsKt.getLastIndex. restoreCurrent becomes an instance call on the mutable snapshot. It still runs in the finally block, so the previous snapshot is always reinstated and pop plus push are still published together by apply(). ImageScales.Companion becomes ContentScale.Companion. In the lazy layout, the third value is typed as LazyLayoutMeasurePolicy, though I keep the local name itemProvider. The factory becomes LazyLayoutItemContentFactory, the holder LazyLayoutItemReusePolicy, the scheduler AndroidPrefetchScheduler and the modifier TraversablePrefetchStateModifierElement.

Some things must stay exactly as they are. drawCursor is still 0 only for a SolidColor whose value equals 16L. The cursor modifier still needs all four conditions, and otherwise falls back to Modifier.Companion. The blink state is still rebuilt when inspection mode changes, now as a CursorAnimationState. getOrNull on the current page still gives null and an empty menu when no tab exists. Dividers still use a strict less-than against the last index, re-read on each pass. The replace-group keys are unchanged, so the slot table layout does not move. The prefetch modifier is still added only when prefetchState is non-null. I also add the imports for every type now referenced at the top of the file.

Other files use the same old names and are being converted as well, among them Lists, ScreenContentLambda and DrawingUtils. Any remaining references elsewhere still need a look, so the old types can go without leaving anything stale. Callers that build these lambdas probably already pass the framework instances, but I want to confirm that.

Tests should cover the cursor path:
- A focused window and field with a collapsed selection and a non-16L brush yields the cursor modifier.
- Losing any one of those conditions yields Modifier.Companion.

They should also check that the tab menu falls back to an empty list when the page has no tab. They should check that the divider count is one less than the arrow count. Finally, they should check that after the timer-to-edit navigation, observers never see the back stack with Timer removed but the edit route not yet added.